On the "Me" screen, tapping the update row and then leaving the screen before the server answers still lets the answer pop up a dialog on the screen that has already closed. Nothing should appear once the user has left.

The update row on MineActivity starts a check whose answer arrives later. The test already relies on this: it waits with Stub.await for the install-permission activity after pressing button1. When the answer arrives, the callback probably builds a dialog against the activity without asking whether that activity is still alive. If the user has already left, the dialog targets a finishing window, which can leak or throw. I'd rather guard at the point where the answer is turned into UI, returning early when the activity is finishing or destroyed. Cancelling the request alone would not be enough, because a reply can already be in flight. Every result branch of the check probably needs the same guard, and that still needs a look.

The test should pin down the reported case. It records the last dialog from Stub.dialog(), taps R.id.rowUpdate, and calls finish() at once. It then sleeps long enough for the answer to arrive, 1500 ms, and uses assertSame to check that Stub.dialog() is still that earlier dialog.